The post list on a user's home page works, but its code is hard to maintain. It talks to the list adapter and to the view-model lookup through short, meaningless calls such as `L()`, `p()`, `s()`, `h(...)` and `b0(this).a(...)`, so nobody can tell at a glance which call appends, replaces, ends paging or reports a failure. I want this fragment to use the adapter library's and AndroidX's readable API names, in line with the other list fragments. Behaviour must stay exactly the same: paging, refresh, item and child clicks, and the like/delete flows.

This fragment builds a `CommunityAdapter2` with a load-more footer, registers three child click ids, and wires an item-child click handler and an item click handler. Two view models come from `b0(this).a(...)`. The `postListResult` observer checks `L()?.p()` to decide whether a result belongs to a load-more or a refresh. On load-more, an empty or null list calls `s()`. A non-empty list bumps `page`, calls `replacePosts`, then calls `q()`. An error calls `t()`. None of these names say what they do, so each step has to be checked against the library before anyone can reason about paging.

The same library calls are being renamed across the other list fragments. `h` becomes `addData`, `g0` becomes `setList`, `L()` becomes the `loadMoreModule` property, `p()` becomes `isLoading`, and `s()`, `q()` and `t()` become `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. `z(...)` becomes assigning `loadMoreView`, `c(...)` becomes `addChildClickViewIds`, and `k0` and `o0` become `setOnItemChildClickListener` and `setOnItemClickListener`. `b0(this).a(X::class.java)` becomes `ViewModelProvider(this).get(X::class.java)`, and the import changes to match. I apply the same mapping here so the file reads like its neighbours. I change no logic: each call becomes its readable equivalent one for one, and the branching, the `page++` placement and the ordering of `replacePosts` before `loadMoreComplete` stay where they are.

One trap is that the two list helpers read backwards. The helper just before `appendPosts`, probably `replacePosts`, currently calls `h(data)`, which is `addData`. `appendPosts` calls `g0(data)`, which is `setList`. I keep each call mapped to its true meaning rather than "fixing" it to match the helper's name, because swapping them would change what the list shows on load-more versus refresh. The helper names themselves deserve a separate look, since load-more goes through `replacePosts` and that now visibly calls `addData`.

Some cryptic calls stay for now. The load-more listener is still `A { ... }`, the item lookup is still `adapter.J(position)`, and the LiveData observe calls are still `h(...)`. The coupon list still uses `L().z(...)` and `L().A(...)`, and the second order fragment still uses `L().A(...)`, so this is a partial pass. The comment above the observer still says the branches check `p()`. That wording will be stale once the code says `isLoading`, so I should update it or note it for a follow-up.

I need to confirm that `loadMoreModule` is exposed as a nullable-safe property on `CommunityAdapter2`, so the `?.` chains still compile. I also need to confirm that `loadMoreView` is a settable property and that `ViewModelProvider` resolves with `this` as the owner. The remaining `e.p.b0` usages elsewhere in the project still need a check before anyone removes that import path globally.

A test should pin the load-more branch. While loading, an empty page must end loading without touching `page`. A non-empty page must increment `page` once, add the items and complete. An error must mark the load as failed and leave `page` alone. The refresh path should still replace the list, and item clicks should still open the post detail for the clicked position. Taps on each of the three child ids should still reach their handlers.